The geometry code gets a shape's outline settings through a field called "scale" of a type whose name also talks about scaling. Yet that object holds line width, arrowheads, dash, join, cap and compound-line settings, not a scale. Several stroke-filter and arrow-holder fields are also named for the wrong thing. For example, the fields that hold the cap styles at a line's ends are called arrow modes. Please give the line settings and these stroke fields names that match what they hold. Drawing, bounds and arrow sizes must not change at all, so the geometry code reads correctly.

Every bounds helper in ShapeGeometry reads the outline through shape.scale, typed ScaleInfo. Most of them take shape.scale.lineWidth, halve it, and expand the rect by that half. One helper, the one that also shifts the origin for an end arrow, expands by the whole width. createStroke, createStrokeStyle, getArrowSizes, computeArrowSizesArray and applyArrowHead all take a ScaleInfo and read lineWidth, the arrow types and sizes, dash mode, paintType, lineJoin, capStyle and stopPreset from it. The glyph-outline drawing path reads element.stroke as a ScaleInfo too. Nothing in that object is a scale. It is the line format of the shape, so the name misleads anyone reading the bounds math.

The plan is a pure rename. The type becomes LineFormat, the shape field becomes line, and lineWidth becomes width. stopPreset becomes compoundType, because it selects the stop arrays for double and triple lines. On the filter side, lutFilter.startArrowMode and endArrowMode become startCapStyle and endCapStyle. They get 2 when there is no arrow and lineJoin is 1, and 255 when an arrowhead holder is installed, so they describe the cap at each end, not the arrow. capStyle on the filter becomes dashCap. It receives the mapped cap value, 0 to 2, 1 to 1 and 2 to 0, and I believe that value governs dash ends, but I still need to confirm that against the filter's consumer. The slots that receive the arrowhead object become startColor and endColor. That name is unclear to me, but it must follow whatever the filter class declares. In applyArrowHead the local holder is declared as PairHolder instead of ShapeItemHolder, so its renamed fields lineMode, startStyle and endStyle can be set directly on the open-V arrow.

I keep the local variable names like scale, startScale and endScale as they are. Renaming them would touch many more lines with no gain and would make it harder to check that no value moved. I also keep every constant exactly as it is: the 4·cos(angle) origin shift, the extra 4 on the smaller side when any arrow is present, the default 2.5 width and 8 length, the 0.9 angle for mode 2, and the stop arrays. I also leave the whole-width expansion in that one helper alone. It is documented as deliberate, and a rename is not the place to change bounds.

Other code has to follow. That includes the class now called ScaleInfo, and the shape and connector classes that declare the field and isRotatedSideways. It also includes the text element that owns stroke, the stroke filter and its LUT part, and PairHolder along with whatever it extends. Any other reader of these fields must be renamed in the same step or the project will not compile. I need to search the whole project for scale.lineWidth, stopPreset and the old filter field names, not just this file. The paint-builder caching and the dark-mode color adjustment on the line object keep their names.

The edge cases are the branches that are easy to miss. In applyArrowHead, the start-arrow branches return early after setting startCapStyle to 255, and only end arrows reach the final endCapStyle assignment. Every branch must set the renamed pair consistently. The glyph path zeroes and restores the arrow fields on element.stroke, and that must still work on the renamed type.

Tests should pin down that behavior is identical. For a fixed line format, createStroke should give the same width, dash, stops, join, end cap styles and dash cap as before. Bounds for a shape with a known width should grow by half of it, and by all of it in the arrow helper. getArrowSizes and getEndpointBounds should return the same sizes at widths at or below 1 and above it. applyArrowHead should install the holder on the right end with 255 for each mode.